Many Robolectric test classes each carry their own identical private polling helper. It idles the main looper and sleeps until a condition holds, or fails. This duplication makes the wait behaviour hard to keep consistent or tune. The tests should share one definition.

In SettleCommitTest and several sibling tests (SettleActivityTest, ChequeSettleTest, OpenSelfHelpTest, VerifyVipActivityTest, the preferential tests and others), a private static await(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms while the condition is false, and finally asserts the condition is true. Every copy is the same, so any change to the timeout or idling has to be made many times.

These tests already talk to a fake POS server. The natural shared home for the helper is a static await on FakePosServer in the activity package, which each test brings in with a static import. The existing call sites then stay unchanged. That also lets me drop the BooleanSupplier and, where nothing else uses it, the Looper import from each test. I still need to check that shadowOf and assertTrue remain used in each file before pruning further. The shared helper should keep the same bound, sleep, and final assertion, so no test changes timing. Running the existing suites should confirm this.